Once the bookmark table reaches 100 rows, tapping the bookmark on an already bookmarked question does nothing, so users cannot remove bookmarks and get stuck at the cap. The limit should only block new bookmarks; removing an existing one should always work.

Inside the call() passed to the database, TaskBookmarkUpdate reads queCount from dbHelper.countRows(). It only calls toggleQuestion when the count is below 100. At 100 or more nothing is toggled and isQueBookmark stays false. The cap exists to stop the table growing, but because the guard sits in front of the toggle itself, it also blocks removal. A full table can then never shrink from this screen. I widen the condition so the toggle also runs when dbHelper.existsQuestion(paidQuestion.getId(), mockId, catId) reports the question is already bookmarked. That way the only action let through past the cap is a removal. I prefer this to splitting the work into separate add and remove calls, because toggleQuestion still owns the state change and the result it returns.

The existence check uses id, mockId and catId but not subCatId. I still need to confirm that it matches the key toggleQuestion uses to decide whether to delete. I also update the class comment. Tests should cover four cases: at 100 rows an existing bookmark is removed, at 100 rows a new one is refused and the result stays false, and below 100 rows both adding and removing work.